When loading the message count fails, for example because the server is unreachable, it is never tried again once the network returns. New messages stay uncounted. A failed load should stay pending so that a later attempt picks up the current count.

Today setMessageCount(DataResponse) returns false after it successfully applies a response and true in every other case. loadMessageCount stores that return value as isMessageCountLoaded. The result is backwards: a successful load leaves the count marked as not loaded, and a failed one marks it as loaded, so presumably nothing retries it. lookFeedback also calls its listener only when the value is true, so it fires on failure and not on success. I think the cleanest fix is to invert the return values at the source rather than negate them in each caller. Then the method means "updated successfully", both callers read it naturally, and lookFeedback's listener runs after a real update.

I'll update the comments so they state the new meaning. The test should load once successfully, then fail a load against an unreachable server, then add a message, signal that the network is available, and expect the count to go up by one. That proves the failed load was retried. Letting pending requests answer needs a shared helper in the test base.